The MStart camera integration hard-codes the same values in many places inside its case class. Camera ids "front" and "rear", the resolution menu keys, the media page size of 20, the settings item types (1, 4, 5, 6, 7) and the mode numbers for settings and playback all appear as bare literals. The numbers mean nothing at the point of use and can quietly drift from the shared definitions in core. Please give these values readable names wherever the class uses them, and tidy the clumsy null handling around the device info fields. Behaviour must stay exactly the same.

Right now `MsCase` spells everything out inline. `curCamId` starts as "front". `switchCamera` flips between "front" and "rear" and passes `cam == "rear"` to `updateLiveStreamUrl`. `getResolution` and `getResolutionList` both pick "Camera.Menu.VideoRes" or "Camera.Menu.ImageRes" from the mode, and the work-state code picks the same pair by `isPhotoMode`. The media listing calls `getMediaFiles(type, page * 20, 20, rear)`. The settings loader assigns types 4, 7, 4, 5, 6 and 1 in its `when`. The mode toggle branches on 1 for `settingMode` and 2 for `playbackMode`. None of these numbers explain themselves, and the resolution keys are duplicated three times, so a typo in one copy would fail silently.

The fix is to name each value once and use that name everywhere. The camera ids, the two resolution keys and the page size are specific to this device family, so I'll define `CAMERA_ID_FRONT`, `CAMERA_ID_REAR`, `MS_KEY_VIDEO_RESOLUTION`, `MS_KEY_PHOTO_RESOLUTION` and `PAGE_SIZE` next to the class, not in core. The parameter types and state modes are part of the contract with callers, so I'll import `PARAM_TYPE_INFO`, `PARAM_TYPE_RESET`, `PARAM_TYPE_WIFI_NAME`, `PARAM_TYPE_WIFI_PASSWORD`, `PARAM_TYPE_LIST`, `STATE_MODE_SETTINGS` and `STATE_MODE_PLAYBACK` from core. That keeps the device code tied to the shared definitions rather than to copied numbers. I could have put everything in a local companion object, but that would just repeat the drift problem for the values core already owns.

The risk is that a name holds a different value than the literal it replaces. I still need to check that the core constants are 4, 7, 5, 6 and 1 for the parameter types and 1 and 2 for the modes. The local constants must be exactly "front", "rear", "Camera.Menu.VideoRes", "Camera.Menu.ImageRes" and 20. The resolution keys matter most here. The menu lookup matches with `key.endsWith(it.key, true)`, and the work-state path reads `response2.map[key]` by exact string, so any change in case or spelling breaks one of them. The missing-camid fallback must still resolve to the front id.

While I'm in `getDeviceInfo`, I'll collapse the `var version: String?` then `version = version ?: ""` pattern into a single `val` with an elvis default, and do the same for `productName`. Both still fall back to an empty string when "Camera.Menu.FWversion" or "Camera.Menu.UIMode" is missing, so `DeviceInfo` gets the same arguments. The one `response.map.get(...)` call becomes index syntax, which is the same lookup. The other literals stay as they are. That covers the "FWversion" and "Camera.Menu.CardInfo.*" `when` keys, the Wi-Fi property names and the "None" sd-card text, because they are matched against device menu keys rather than reused as shared values.

The same cleanup is happening alongside in the protocol and media converter code. There the media type numbers move to the core `MEDIA_TYPE_*` names, the sd-card attribute gets a name, and `GpsInfpConverter` is renamed to `GpsInfoConverter`. `MsCase` passes `type` straight through to `getMediaFiles`, so it needs no media-type constant. I should still confirm that nothing else in the project compares against the camera id strings or mode numbers in a way that now disagrees.

Tests should pin down behaviour, not names. They should check that page n requests offset n times 20 with count 20, and that `switchCamera` toggles front to rear and back, updating `curCamId` only on success. The settings loader should still report the same type numbers for firmware, reset, card info, SSID, crypto key and everything else. Mode 1 should reach `settingMode` and mode 2 `playbackMode`, any other mode should return false, and a non-compat device should still return true without sending a request.